The voice resume screens call the shared confirmation-dialog helper with inconsistent argument names. The record fragment uses one set (content, onConfirmClick, onCancelClick). The result-check code uses another (message, positiveText, negativeText, onPositive, isCancelable). These callers need to settle on a single vocabulary for the dialog's body text, button labels and button callbacks, so the dialogs keep working and future screens don't have to guess which spelling applies. What the user sees in the leave, sync and delete-audio dialogs should stay the same.

Today VoiceResumeRecordFragment opens three dialogs through displayDialog: the leave confirmation in handleOnBackPressed, the "sync from other resume" prompt, and the delete-audio prompt in displayDeleteFileDialog. Each passes its body text as content and its confirm action as onConfirmClick, and the sync prompt also passes onCancelClick to log the cancel. The result-availability check in the other fragment uses different names for the same ideas: message for the body, positiveText/negativeText for the labels, and onPositive for the action. Having two vocabularies for one kind of dialog is the problem.

The helper's signature is settling on title, message, confirmText, cancelText, onConfirm and onCancel, so I am renaming the arguments at each call site here. The bodies of the lambdas stay exactly as they are. The back handler still logs, releases audioRecordUtil and navigates back. The sync prompt still calls handleResumeSync or syncResumeCancelClickCatchLog. The delete prompt keeps its try block. confirmText and title already use the target names, so they stay as they are. I could add an overload that accepts the old names, but that would keep both spellings alive, which is the very thing I am removing. Named arguments also mean a missed rename becomes a compile error rather than a silent bug.

One open question: the result-check code used to pass isCancelable = true, and that argument is going away. I need to check what the helper now does by default about dismissal, since these three dialogs never set it either. Other callers of displayDialog elsewhere probably need the same rename. A build catches any I miss, and the main thing worth checking by hand is that the confirm and cancel callbacks still fire on the right buttons.